The image toast in RunnableTask passes bare integers to Android APIs: 1 for the toast duration and 0 for the LinearLayout orientation. Comments are needed to explain them. The code should name its constants so readers can see the intent without those comments, and the behaviour should stay the same.

In the ImageActivity branch of RunnableTask, the toast is built with Toast.makeText(imageActivity, text, 1). A comment explains that 1 is LENGTH_LONG. Later, linearLayout.setOrientation(0) comes with a comment saying 0 is HORIZONTAL and 17 is Gravity.CENTER. The gravity calls already use Gravity.CENTER, so the "17" remark no longer refers to anything in the code. I'll use Toast.LENGTH_LONG and LinearLayout.HORIZONTAL, which have the same values, so behaviour does not change. I'll drop the duration comment. The orientation comment shrinks to one line that still says why it is horizontal: the icon added at index 0 sits left of the text.

The same cleanup is going on in sibling files: ToastHelper, the AgentWeb layout params, and the Gravity and ConnectivityManager checks in AppBridge. Any remaining magic numbers there probably still need a look. No new imports seem needed here, since Toast, LinearLayout and Gravity are already in use. Because the values are identical, there is nothing new to test beyond checking that the long, horizontal, centred toast still looks the same.